The interchange search results screen does not work end to end. Routes from the downloaded interchange XML are not picked up, so the route lists can come up empty. When a pair of routes is chosen, the interchange map and the following screens do not get the interchange stops that were picked. Stops in the boarding and alighting areas are also not marked correctly, and the fares are not worked out against them. A user should see the routes for each interchange area and a map that marks the chosen interchange. Fares and stop markings should follow the start and end points that were searched.

The XML parsing in parseXml builds a plain SAXParserFactory and hands the reader to RoutesXmlHandler. That handler matches element names on localName. A SAX parser that is not namespace-aware usually leaves localName empty, so no element ever matches and the results stay empty. I could rewrite the handler to match on qName instead, but the handler is written around localName. Setting the factory to namespace-aware is the smaller, contained fix. I'll leave a comment so nobody drops that setting later. The external-entity features on the reader stay as they are.

The hand-off to the interchange screens is also broken. When a second route is selected, this activity writes firstStopSeq and secondStopSeq into RouteSelection. InterchangeMapActivity reads RouteSelection.firstInterchangeStop and RouteSelection.interchangeIndex in onCreate, so the values must go into those fields before the activity starts. The map also decides the start pin by comparing each stop's area with RouteSelection.GET_ON. computeFares and the list tabs compare stop areas with GET_ON and GET_OFF. This activity never sets those fields. SearchResultActivity sets them from its bundle, but I don't want to depend on the user always arriving through that path. During setup, where the database and the gallery listeners are wired, I'll copy RouteSelection.startPoint and endPoint into GET_ON and GET_OFF. Whether every other reader of those fields expects the same values still needs a look.

getFirstRoutesInArea returns one entry per distinct first_route_no within the given area, and it keeps the first row in results order. I'll drop its private modifier so a test in the same package can call it. That test should check that duplicates collapse to the earliest row, that rows from other areas are left out, and that an empty results list gives an empty list. A parsing test should also confirm that a small sample document fills results through the namespace-aware reader.